Rules from the form rule engine are not applied to fields or sections. The engine names the action (for example "hide", "showSection" or "setStoreRoom") in a field the app does not act on, and it can send no value at all. Rule-driven forms should behave as configured.

Today Action treats actionType as the action to run and actionName as the name of a device-side rule. The rule engine's responses carry the action in actionName, so anything that switches on actionType gets an empty string and does nothing. The engine can also omit the value, and a non-null String value cannot hold that. I am making value a nullable String and moving actionName ahead of actionType, so the engine's name is the primary field. actionType stays for the rules a screen hard-codes. The doc comment needs to say this. BaseFieldWidget.setFormRules should use actionType and fall back to actionName when actionType is empty. That lets hard-coded and engine rules share the same branches.

Swapping the constructor order is risky for positional callers, so I need to check every Action(...) call site. In createFromParcel I will pass actionType and actionName by name, in the same order the write side probably uses. I will stop wrapping value in orEmpty so a null value survives a parcel round trip, and readers of value must then handle null. FormRulesTest should assert that the fetched rule's actionName is "hide".